In the "my videos" list, a slow paged request can finish after the user has refreshed or moved to another page. Its result is then applied as if it were the current request, which mixes stale items into the list or shows the wrong error or empty state. Late responses should be ignored. An empty first page should also clear any items still shown.

Each request uses a DataCallBack. Its onError and onResponse read the fragment's shared page field to decide whether this was a first load or refresh (page == 1) or a load-more. If the user pulls to refresh while a load-more is still in flight, or the other way round, page has changed by the time the old response arrives. The stale result is then handled under the current page's rules: it can replace the list, append to it, or set the empty or error state. The fix is to capture page when the callback is created, in a final reqPage field. If reqPage differs from page when the response arrives, I drop it and only call listview.loadmoreCompelete() so the footer is not left spinning.

In onResponse I still save the refreshed token before the staleness check, so a token renewal is not lost. I considered cancelling the previous call instead, but capturing the page is local to this class and needs no request tags. There is also a separate gap: an empty page-1 result sets emptyView state 2 without calling adapter.clear(), so old items stay visible. I clear the adapter there too. A test should fire a refresh while a load-more is pending, then check that the late page's items are not appended and that the footer completes.